Users can't delete a saved proxy. Proxies can be listed and saved, but there is no way to remove one from the database or from the in-memory state. Deleting a proxy should remove it in both places, so stale entries stop cluttering the proxy list.

Right now ProxyDao_Impl only supports getAll and upsert. upsert goes through EntityUpsertAdapter, built from the insert and update adapters, inside performBlocking with the write flag set. Nothing removes a row, so the DataManager layer can't offer removal either. I'll add delete to the ProxyDao interface and implement it with an EntityDeleteOrUpdateAdapter whose query is "DELETE FROM `proxies` WHERE `uuid` = ?", binding the entity's uuid. It runs through performBlocking(db, false, true) the same way upsert does. Keying on uuid matches how DataManager already identifies proxies when it filters state, so I don't need a separate delete-by-uuid query.

In DataManager, deleteProxy converts the Proxy back to an entity, deletes it off the main thread, and then filters the proxy out of state. Web apps and groups that still reference its proxyUuid are left untouched. That dangling reference probably needs a look wherever proxies are resolved. A test should pin down that deleting removes only the matching uuid, and that deleting an unknown uuid is a harmless no-op.